When a Google account is being removed, the confirmation dialog's body text does not get the intended subtext color. It should show in guide_menu_subtext_color, like the rest of the themed dialog, so it reads the same as the other dialogs. At present it looks unstyled and out of place next to the styled title and buttons.

In GoogleAccountAdapter, the two remove-account dialogs style the title and the negative button directly. They then look up the body TextView inside zallezoDialogCenterLayout by R.id.md_content and, if found, set its color to guide_menu_subtext_color. The lookup is null-safe, so when no view carries that id, nothing fails and the color is simply skipped. That is probably why the body text keeps its default color. The dialog content now uses zallezo_dialog_content_text as the body text id, and AppDetailFragment is switching its lookups from zallezo_dialog_center_text to that same id.

My fix is to point both lookups at R.id.zallezo_dialog_content_text. I am keeping the same findViewById approach and the null-safe call, and I am not adding a binding accessor, because the body view seems to come from inflated content rather than from the binding itself. That needs a check. Both blocks at the two call sites need the same edit. A test should open each remove-account dialog and assert that the body TextView is found and has guide_menu_subtext_color.